The login form reached from Settings should read top to bottom. Its title, "Log in to back up your library", comes first, then Email, Password, "Forgot password" and "Log in", each under the one before. This is item 8 of issue 139. Today nothing checks that this order holds, so a layout change could overlap or reorder these fields without anyone noticing.

RegisterFragmentTest already opens the form from Settings with openFromSettings() and uses waitFor to wait for asynchronous state, for example the Parse user's email. I want a test that pins down the vertical order of pageTitle, emailInput, passwordInput, forgotPassword and loginBtn. Before measuring, it should wait until the title has text and loginBtn has a height greater than zero. Otherwise a view that has not been laid out could pass or fail by chance.

I compare positions from getLocationOnScreen rather than top, because these views may sit in different parents, and top is only relative to a view's own parent. The check is strict: each view's bottom must be at or above the next view's top, so touching is allowed but overlap is not. The failure message holds both y values so a failing run can be read. The test also asserts the exact title text. That ties it to the wording the issue asks for. If the layout does not yet produce that text or order, the layout still needs a look. Sibling tests for the other Settings pages follow the same pattern.